The app settings screen has no way to change the account's email address. Users who have moved to a new address must contact support or make a new account. We want a "change email" entry on the settings screen. It should ask for the new address and the current password, because changing an email may need a recent sign-in. It should then send the change through the existing account flow and show errors the way other settings actions do. The "my messages on the right" switch should also show its stored state when the screen opens, and tapping it should toggle the mode.

AppSettingsActivity wires most of its UI through data binding, and it observes viewModel errors to show them with GlobalUi.showErrorDialog. Dialog answers come back through onDialogButtonClick, keyed by request id. The password change already uses this: it reads the old and new passwords from the dialog's EditTexts and calls changePassword on the bound view model. Id 64 resets the walkthroughs. The "me on the right" switch and a change-email row have no binding, so in onCreate I look them up with findViewById. The switch gets its initial isChecked from PrefsStore.isConvoMeOnRt, and a tap calls viewModel.toggleMode(). The row opens the new dialog.

For the dialog I follow the password pattern rather than building a separate activity. I add a small ChangeEmailDialog that subclasses SimpleDialogFragment. It sets requestId 14, a title, submit and cancel buttons, and blocks cancel on outside touch so a stray tap cannot discard typed input. It inflates a change_email_dialog layout as its custom view. In onDialogButtonClick, case 14 acts only on BUTTON_POSITIVE. It trims the email but not the password, since spaces may be part of a password. If the dialog or a field is missing, it returns quietly. It then calls a changeEmail(newEmail, password, fragmentManager) on the view model. That method, the layout with email and current_password ids, and the settings_change_email string all still need to be added or checked elsewhere. Id 14 must not clash with any other request id used here, and that needs a look.

Tests should cover that tapping the row shows the dialog and that a positive click sends the trimmed email and the password. They should also check that cancel does nothing and that the switch reflects the stored preference. Since app singletons outlive one test in the JVM, the test base should reset SessionManager and APIClient's pending tags before each test.